The five per-switch flags on the app object have names that don't match what they control. The ring volume switch is stored as "auto start", the music switch as "notification", and so on. This makes the boot receiver, the volume service and the tests confusing to read. Each flag should be named after the volume or mode lock it gates.

Right now App has five flags: volumeLockEnabled, autoStartEnabled, notificationEnabled, vibrateEnabled and keepAliveEnabled. They are loaded in order from the call, ring, music, alarm and ring-mode switches. The only record of that pairing is a comment in onCreate and a Javadoc in VolumeService.restoreVolumes. As a result, AutoStartReceiver calls getAutoStartEnabled, which looks like a separate setting but is really the ring volume switch. The code behaves correctly. The names are just misleading.

I'll rename each field, getter and setter after its switch: call, ring and music volume lock, then alarm volume lock and ring mode lock. The mapping stays exactly the same, so nothing changes in behaviour. Adding a real separate auto-start setting would change what the app does, which I don't want here. The explanatory comments shrink to one line. All callers need updating: MainActivity's switch handler, the checks in restoreVolumes, the boot receiver and its comment, and the tests. Other callers of the old names probably still need a look. In AutoStartReceiverTest, the ring volume lock setting should decide whether boot starts VolumeService, and the test name should say so.